The template slide view still sizes its white frame and its placeholder font through the editor's older size and zoom calls, while other views already go through `toPixels`. It should use the same calls so its frame and text match the rest of the editor at every zoom.

Today `paintFrame` returns early when `getPageSize()` is null. Otherwise it turns the page size into pixels with `editor.toViewSize`. It sets a "Dialog" font of size 40 × `getZoomPercent()` / 100, and centres the placeholder text with its baseline at mid-height. `SlideImageRenderer` already uses `editor.toPixels` for the same conversion. The edit state's page size accessor is also moving to `getSize` in the renderer and the image cache. So this view is one of the spots still on the old names. I will switch it to `toPixels` and `getZoom` and leave the layout maths alone. The view's own `getPageSize()` stays as it is.

I still need to confirm that `getZoom` returns a percentage on the same scale as `getZoomPercent`. If it returned a fraction, the integer arithmetic would shrink the font to almost nothing. I also need to check that `toPixels` gives the same dimension `toViewSize` gave. A test should check a font size of 40 at 100 percent and 20 at 50 percent. It should also check that the frame size equals `toPixels` of the page size.